The column classes mix styles. Some things, like columnID and displayName, are already Kotlin properties, while the display name resource ID, column type, lock status and possible values are still Java-style getter functions. The column API should expose all of these as read-only properties, so that implementations and callers look the same everywhere.

ColumnOneTime already overrides columnID and displayName as properties. It still overrides getDisplayNameID, getColumnType, getLockStatus and getPossibleValues as functions. The other column implementations are being moved to property form at the same time, so ColumnInterface probably declares displayNameID, columnType, lockStatus and possibleValues as vals now. This file then has to follow or it won't compile.

I'm using custom getters and not stored initializers. possibleValues calls AppContext.appContext when it is read, so the labels should be resolved on each access, not fixed when the object is built. A stored value would also matter for a @Serializable class. The values stay as they are: type listOf(2), lockStatus false. Without a context, the one-time and recurring labels still fall back to empty strings. Any call sites that use the old getter names, including Java callers, probably need a check. A test should check that columnType, lockStatus and possibleValues return the same results as before, both with a context and without one.